The media presenters read a row's MediaStore _ID into a local variable named `ids`. The plural name suggests a collection, when it is really one row identifier used to build that row's content URI. Rename it so it reads as a single media id. Behaviour should not change.

In AudioPresenter, the cursor loop reads `MediaStore.Audio.Media._ID` into a long called `ids`. It passes that to `ContentUris.withAppendedId` on either the audio or the video external collection, picked by `type == 4`, and stores the result with `setUri`. PicturePresenter does the same against the images collection. The name `ids` is misleading because it holds exactly one row's id. Next to collections like `selectPaths`, `dayList` and `items`, a reader could take it for a list. I'll rename it to `mediaId`, which says what it is without tying it to audio, since the same value also serves video and images.

This is a pure rename. The column read, the choice of base URI and the URI handed to `FileUpBean` all stay the same. The existing comments about building the URI from _ID still hold. I'll apply the same rename in PicturePresenter so the presenters stay consistent. Other presenters probably use the same pattern and still need a look. No new test is needed beyond checking that the built URIs are unchanged.